The video chat screen's state stays stuck at its initial value until the remote user sends their first video-mute event. If that event never comes, for example because the other side never toggles their camera, local state changes never appear on screen. The state should update right away, with the remote user's video mute treated as unknown until it is reported.

Today the view model builds `state` by combining `_state` and other flows, then combining the result with `client.eventFlow.filterIsInstance<RemoteUserMuteVideo>()`. `combine` waits until every source has emitted once. So nothing flows past `initState` until the first `RemoteUserMuteVideo` arrives, and the existing comment even says so. That event depends on what the remote peer does, so local changes can be held back for the whole call.

I could replace the second `combine` with something that keeps its own latest-value holder. The smaller fix is to map the event flow to `Boolean?` and start it with `null` through `onStart`. The combine then fires at once, and `remoteUserMuteVideo` means "unknown" until a real value arrives. That only works if the field is nullable. I need to confirm that in the state type and check every consumer that reads `remoteUserMuteVideo`, since they now have to handle null sensibly. The comment also needs updating. A test should check that the state moves past `initState` with no mute event, that `remoteUserMuteVideo` is null at that point, and that it takes the muted value once an event arrives.